In the incomplete quality-inspection tasks list, if loading the next page fails, the page counter still moves ahead. The next scroll to the bottom then asks for the page after the failed one, so a page of tasks is skipped and never shown. A failed load-more should leave paging where it was, so that the next attempt asks for the same page again.

At present the load-more listener increments pageNum, calls workInfo(), and marks load-more complete straight away. getSuccess overwrites totalNum and appends rows. onError only shows a toast and leaves pageNum as it was. After a network or server error during load-more, pageNum has already advanced, and the next load-more goes one further. The failed page is lost for good. The fix is to undo the increment when the failing request was a load-more. onError cannot tell a load-more response from some other request's failure, because workInfo() is probably also used for the first load or a refresh. So I'll track a loadingMore flag. I set it right where pageNum is incremented, clear it in getSuccess, and in onError step pageNum back only when the flag is set. The flag is cleared on both paths.

I also guard with pageNum > 1 so the counter can never drop below its starting value, whatever order the callbacks arrive in. One option is to increment pageNum only on success. That would mean changing how workInfo reads the page, so a local rollback is less intrusive. A test should pin down two things. A load-more followed by onError re-requests the same pageNum on the next attempt. An error outside load-more leaves pageNum untouched.